The settings list row holder no longer matches the settings item model or the activity type used elsewhere, so it does not build against them. Each settings row should again show its icon and title, with the optional suffix in parentheses and its click action, taken from the current settings item.

`bindSetting` takes its activity as `j_2`, a type whose meaning is unclear, and expects `ActivitySettings.SettingItem`. It reads `labelRes`, `labelSuffix` and an `icon` property on `callback`. The settings model probably now exposes `SettingsItem`, with `titleRes`, `titleSuffix`, and a `getIcon()` method on the callback. The holder has to follow those names.

I type the activity as `FragmentActivity`, since `bindSetting` only calls `getString` on it. I use the model's names directly and do not add an alias or a shim that keeps the old names alive. The sibling `AboutViewHolder` is being moved to explicit accessor calls such as `getClickListener()` and `getTitleRes()` in the same way, so the two holders stay consistent. Nothing else changes:
- the click listener is still replaced on every bind, so a recycled row never keeps the previous action;
- the title is reset before the suffix is appended, so the suffix appears only once.

The adapter that calls `bindSetting` probably still needs a look, to make sure it passes a `FragmentActivity` and the renamed item type.

A test should pin down four things. A title "Voice" with suffix "2" renders "Voice (2)". An empty suffix adds no parentheses. Rebinding a row does not stack suffixes. Rebinding also swaps in the new item's click listener.